The hero's fields carry misleading names. What equipment raises is stored in `runSpeed`, potion counts sit in `spawnX`/`spawnY`, and magic is `jumpPower`. The fields should be named for what they actually hold, so that code and tests stay readable and correct to work with.

In Player2, several fields carry names that do not match their use. `spawnX` and `spawnY` count HP and MP potions. `jumpPower` and `maxJumpPower` are the hero's magic, which a spell spends. `level` counts orbs and `stage` is the real experience level that feeds `nextLevelExp`. `walkSpeed` and `runSpeed` are attack and defence, and `runSpeed` is the stat that equipping armour raises. I am giving each of these fields a name that matches its meaning. The `runFrames` field therefore takes the freed name `runSpeed`, which is why the equipment assertions here must stop reading `runSpeed`.

These tests reach fields reflectively through GameDriver.get and set by string name. The compiler will not catch a stale name, so every string has to be updated by hand. In this file, both equip and unequip assertions switch to "defence". The expected values stay the same: base 5, and 5 + 6 while the item is worn. That pins down that only the name moves and the arithmetic does not. Save, shop and exit tests need the same sweep, and any save or load code that references the fields probably needs a look too.